Composable content lambdas across the project are still typed with our own two-argument callback interface rather than Kotlin's standard two-argument function type. These places should use the standard type so that the code stays consistent and the codebase no longer relies on the custom interface.

In this test, the `compose` helper accepts a `Callback2` content lambda. It wraps that lambda in a new one passed to `CompositionRoot.compose`. The wrapper records the app theme's colors through `nk.i_2.i` and then forwards to `content.invoke(c, f)`. The same custom interface is used in many other places: `ThemeValues.DEFAULT`, `ComposableSingletons.imagePainterContent`, the `LinkButtonPreview` and `LinkButtonContent` lambda classes, `CoroutineUtils.showDialog`, and the casts in `b0_2` and `jb_2`. All of them are moving to `kotlin.jvm.functions.Function2`. If this helper kept `Callback2`, its type would no longer match the content those sources now produce.

I'll change the import and the parameter type to raw `Function2`, matching the other call sites. The body stays as it is, because `invoke(c, f)` reads the same on both types. The one thing left to check is whether `CompositionRoot.compose` accepts the wrapper lambda as a `Function2`. The existing assertions should keep passing unchanged, and the theme colors should still be captured.